Sharing the week card from the Java step task does not work today. That code needs to start the share as a launched coroutine job: it builds a loader from the context, the week's facts, the card bitmap, the busy flag, the strings, the session and a trailing null, then runs it. ShareCardLoader has no such constructor and cannot be launched, so the share action cannot be wired up.

ShareCardLoader is a plain class today. Its constructor takes a context, the sharing MutableState, the translations and the AccountSync holder, and the card share happens through shareCard(bitmap, cards) with the bitmap and cards passed as arguments. The step task wants one object it can construct and launch: `new ShareCardLoader(context, facts, bitmap, busy, strings, session, null)`. So I make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor with that argument order. I take the trailing Continuation<*>? only to match the call and never use it. Other launched blocks such as AskTutorTask and TutorLaunchJob work the same way. I don't write a separate wrapper class, because it would repeat the whole loader just to carry two fields.

The secondary constructor delegates to the primary one and stores the cards and bitmap in nullable fields. invoke calls shareCard with them. When the loader is built with the primary constructor, both fields stay null and invoke returns without doing anything. Facts gets imported as Cards. A test should check two things. Launching a loader built with the seven-argument constructor must share the given card. Invoking one built with the four-argument constructor must do nothing.